The card list's sorting and copying code calls helper classes under a bare `collections.ListUtils` name. That name does not match the Kotlin standard library functions these operations belong to. The calls should point at the real standard-library collection functions so the code resolves and builds against the actual runtime.

Right now `CardListContent` sorts the state value with `collections.ListUtils.sortedWith` and a `WordOrderComparator`. Lists of size one or less are copied with `ListUtils.toList`. Larger lists get a mutable copy from `ListUtils.toMutableList`, which is then reversed in place with `Collections.reverse`. That namespace is unclear and probably does not exist on the classpath. The operations are the standard Kotlin extension functions, which live in `kotlin.collections.CollectionsKt`. So I retarget the three calls there with the same arguments.

The logic stays exactly as it is: the size-one guard, the mutable copy before reversal, and the comparator. Only the owning class changes. I could add a local shim class instead, but that just keeps a fake layer around. Other files use the same kind of bare names, for example `strings.StringMatcher` and `ranges.RangeUtils`, and they need the same fix, pointing at `StringsKt` and `RangesKt`. A test should check that an empty list, a one-item list, and a several-item list come out in reverse comparator order.